The decoders carry hard-coded fallback literals, such as an ISO-8859-1 charset name and PDF crypt-filter names, for when a stored table entry is blank. The literals should go: a blank charset entry should decode with no explicit charset, and stored names should be compared as stored.

Right now, in both decode paths of SimpleFontDecoder, a blank strings[3] is swapped for "ISO-8859-1" before calling new String(value, charset). A non-blank entry is passed through, and any failure becomes a MergerException carrying strings[0]. The same substitution is repeated in FontTextDecoder, FontTextDecoder2, FontEncoding, EncodingStream, CrossReferenceTable and PdfPage, and EncryptionHandler has its own pdfName helper for blank names. I want the table to be the only source of these values. So a blank entry should pick the constructor that takes no charset at all, rather than a different hard-coded name. Passing the empty string straight through is not an option, because the constructor would reject it.

With a blank entry, decoding now follows the JVM's default charset. Output can therefore differ between machines, and I need to keep that in mind rather than assume Latin-1 behaviour. A non-blank entry still takes the named-charset path, and the existing catch still maps failures to MergerException. Every copy of the pattern has to change together, and the pdfName helper and its callers go in EncryptionHandler. A test should pin down two things: that a named entry decodes as before, and that a blank entry gives the same result as new String(bytes).